Several test classes each keep their own private copy of the same two helpers: one reads the text of the app's last toast, the other finds the first ListView in a view tree. The copies have drifted, and some crash when no toast has been shown. They should be shared once from the common test base class.

OrderManagementTest has private static findList and toast helpers. Its toast() checks ShadowToast.getLatestToast() for null and then reads the TextView with id tvMsg from the toast's view. LearningTest, BookingTest and CityWideTest have toast() copies without the null check, so they throw when no toast exists instead of returning null. MeTest and AccountTest have their own variants too. I want one protected static toast() and one findList(View) in AppTest, which every suite extends. The shared toast() keeps the null-returning behaviour so assertions can check for "no toast" cleanly.

In this file I delete both private helpers and the ShadowToast import. The inherited versions behave the same as the copies being removed here. MeTest has to keep its settle(50) before reading, so it hides the base method with its own protected static toast() that settles and then calls AppTest.toast(). Each other suite needs its private copies and any import that is no longer used removed. Compiling and running the existing suites unchanged is the check that the shared helpers still do what the copies did.